NotificationAction does not build against the standard Java library and the public androidx core library. It calls an `IconCompat` factory named `a`, imports `Objects` from a `j$` package, and reads `IconCompat.mObj1` directly. It should compile against those libraries and behave as before: the action still gets the icon for resource 2131230894, and the icon-type lookup works the same way.

Today the constructor builds its `IconCompat` through `IconCompat.a(2131230894)`. I take that to be a factory for a resource icon, but the name is unclear and the library does not offer it. I swap it for the public `IconCompat.createWithResource`, passing a null `Resources`, an empty package name and the same id. The documented factory is better than reaching for a hidden one by reflection. I still need to check that a null `Resources` with an empty package is accepted here and gives the same resource-typed icon as before. `Objects` moves to `java.util`, since `j$.util` is not a library we build against.

The type check reads `mType`, and that stays a direct field read. The platform-icon object `mObj1` probably cannot be reached from our package, so I read it through the project's `PrivateAccess.get` helper. Other classes use the same helper for hidden library state, which keeps the approach consistent. The branch logic stays as it is: API 28 and up reads the type directly, older versions go through reflection, and any reflection failure leaves the type at -1. A test should check that the action's `iconCompat` holds resource 2131230894 and that `showsUserInterface` is true.